The voucher redemption screen has fallen out of step with the names the rest of the app now uses. The response listener contract it implements now names its callbacks handleResponse and hideProgress, so the activity and its anonymous purchase listener no longer satisfy it. Its dialog and preference calls also use older names. The screen should build again against the current listener, dialog and preference names. Redeeming a song or karaoke voucher must behave exactly as before: same stored keys and values, same dialogs, same spinner handling. Users with existing subscriptions must notice nothing.

Today VoucherCodeActivity implements ApiResponseListener through onSuccess(JsonObject) and onError(). The anonymous listener passed to PackagePurchaser does the same. A comment above that listener already talks about "the activity's own handleResponse", so the file is half aware of the newer contract. NcellConsentActivity is moving to handleResponse and hideProgress in the same way, which tells me the interface now declares those two methods. Without the rename, neither the activity nor the anonymous class implements it. The onError body only hides the spinner, and its doc comment says as much, so hideProgress is an honest name for it. I keep both bodies as they are.

The success path also goes through DialogHelper.showOptionalButtonsDialog and PreferenceKeys.ACCESSOR with removePref, setStringPref and setIntPref. I am moving these calls to showConfirmDialog and to the lowercase accessor field with remove, putString and putInt. I still need to confirm that showConfirmDialog exists on DialogHelper with the same parameters, meaning context, title, message, two booleans and a DialogCallback that may be null. NcellConsentActivity keeps calling showOptionalButtonsDialog, so the old method has to stay. The new name should probably just delegate to it. This file still reaches the helper through DialogHelper.INSTANCE, while other callers are moving to DialogHelper.instance. I should check that both names resolve to the same object.

On the preference side I am not renaming the accessor's methods. SocialLoginRequest still calls setIntPref and setStringPref, and clearing package data calls removePref internally. Renaming would ripple through every caller. Instead PreferenceKeys gets a static accessor that is the same object as ACCESSOR, plus thin methods remove, putString and putInt that delegate to the existing ones. Old and new names then both work.

The one rename where stored data could change is the karaoke expiry key. I am calling it getKaraokeSubscriptionDateKey to match the song side's getSubscriptionDateKey. It has to return exactly what getKaraokeExpiryDateKey returns. If it pointed at a new string, an installed app would write the karaoke expiry under a fresh key, and any reader of the old key would see nothing. Delegating avoids that.

Behaviour must not move. The package type is still compared case-insensitively with "s". A null or any other type still falls into the karaoke branch. The song branch still removes the subscription date and song detail, then stores the raw response JSON as the detail and the expiry as its decimal string. It then drops the Google Pay token and song payment method, writes the recurring flag (0 when results are missing or the getter throws), and writes the status. The karaoke branch still touches only its own date and detail. Each null-context check still throws NullPointerException. The success dialog still opens before the writes and still finishes the activity on the negative button. Those lines stay as they are apart from the names.

A test should redeem a song voucher and check that the same preference key strings hold the JSON, the expiry string, the recurring int and the status. It should check that the token and payment method keys are gone. A karaoke redemption should write under the same string getKaraokeExpiryDateKey returns, and leave the recurring, status and payment keys untouched. A failed call should hide only the spinner. Finally, the parse-error and generic-error paths should still show their "Error" dialogs with the parse_error and somethingwentwrong_message strings.